The segmented traffic analyzer reads the wrong flags. Its on/off gate checks the radio counter AI flag instead of a switch of its own. The burst idle threshold, burst stability CV and healthy-burst speed threshold come from generic flag accessors (segment threshold, stalled speed CV, insufficient speed threshold) that may carry unrelated values or be shared with other features. The analyzer should be gated and tuned only by its own dedicated insufficient-bandwidth flags, so it can be rolled out and tuned on its own.

Today SegmentedTrafficLogic returns a MatchStatus of false/false whenever getRadioCounterAi() is off, so this analyzer's rollout is tied to an unrelated feature. The analysis itself reads three tunables. getSegmentThresholdKbps(), cast to int, splits the BandwidthSet history into bursts: a sample strictly above the threshold joins the current burst, and one at or below it closes a non-empty burst. getStalledSpeedCvThreshold() is the tolerance for speedCv. getInsufficientSpeedThresholdKbps(), truncated to int and then widened, is the average-speed ceiling. A burst counts as insufficient only if durationMs exceeds insufficientMinDurationMs, speedCV is below the tolerance and avgSpeedKbps is below that ceiling. The names suggest other code owns these values, so tuning one feature can quietly shift this verdict.

I'll point each read at its dedicated accessor: getEnableSegmentedTrafficAnalyzer, getInsufficientBandwidthSegmentedIdleThresholdKbps, getInsufficientBandwidthBurstStabilityCv and getInsufficientBandwidthHealthyBurstSpeedKbps. The comparisons and int truncations stay the same, so only the source of each value changes, not its meaning. I could add a separate gate inside the analyzer, but new flags are cleaner than overloading old ones. Other files are changing flag accessors at the same time, so the flag definitions, their defaults and every remaining caller of the old accessors still need a look. Tests should pin down three things. The radio counter flag no longer affects the gate. A sample exactly at the idle threshold still ends a burst. A fractional healthy-speed value is still truncated, so 99.9 acts as 99.0.